BaseAdapter now has a type parameter for the data source its adapters read from, and the info-page adapters still extend it raw. InfoPageHorizontalImageListAdapter and its siblings need to state which data type they work with, so the class hierarchy compiles and data lookups are checked by the compiler instead of through unchecked assumptions. Row behaviour should not change.

InfoPageHorizontalImageListAdapter extends BaseAdapter without a type argument. BaseAdapter is being made generic over the data it reads from, so this no longer compiles. The comment-detail adapters use CommentListDataHelper as their data type. CommentFilterAdapter already declares D as SparseCache<out Identifiable>, and it can pass that D through. The info-page adapters are not generic, so I fix the concrete type at SparseCache<out Identifiable>. That is the same bound CommentFilterAdapter uses, and the info page's item beans are probably Identifiable entries in a SparseCache. I still need to check that ImageListBean meets that bound before relying on it.

I prefer a concrete type argument over making this adapter generic. Nothing outside creates it with a different data type, and an extra type parameter would leak into every constructor call. The `out` projection lets the adapter accept a sparse cache of any Identifiable subtype. The change has to be applied the same way across the divider, fold-text, multiple-text, single-text and tag-list adapters, and in other files that extend BaseAdapter. A build check is the main test. A binding test should confirm the row still finds its item by viewType.